Many function names across the app carry a trailing "fnz" suffix: verificaDispositivofnz, misuraLineafnz, percorsiCorrentifnz, impostaPresentefnz, leggiVersioneAppfnz and others. Even some lambda parameters have it. The suffix carries no meaning readers can rely on. It makes names longer and harder to search for, and it sits unevenly beside neighbouring functions that lack it. I want the suffix dropped everywhere so that every function and parameter uses its plain Italian name. Callers, imports and documentation references must be updated to match, and behaviour must not change at all.

In the device-verification file, the public entry point is verificaDispositivofnz. It starts a daemon thread that runs eseguiVerificafnz. That routine reads retiDelDispositivofnz and ultimoVistoDispositivofnz from RuoloServer, announces itself to each address from PercorsiNoti.percorsiCorrentifnz through inviaAnnuncioUnicastfnz, and measures the line in parallel with misuraLineafnz. That measurement calls gatewayPerIndirizzofnz. If no device answers, the routine marks it absent with impostaPresentefnz, and it finishes in concludiVerificafnz. Nothing here is broken. The problem is only naming: the trailing "fnz" is attached to a scattered set of functions whose purpose is unclear, and it does not separate them from unsuffixed siblings such as percorsoMigliore or impostaPercorsoInUso.

The fix is a pure rename that strips the suffix and keeps the rest of each name. I prefer that to giving the functions new descriptive names. The Italian stems already describe what each function does, and a mechanical strip keeps the change easy to review while the behaviour stays identical. I keep signatures, default arguments, visibility and receivers exactly as they are. verificaDispositivo stays a public extension on Discovery with an optional callback. eseguiVerifica, concludiVerifica, misuraLinea and gatewayPerIndirizzo stay private.

One collision needs care. Inside eseguiVerifica there is a local Thread value called misuraLinea, and its lambda calls misuraLineafnz. Once the suffix is gone, the function and the local share the name misuraLinea. Kotlin would probably still resolve the call inside the lambda to the function, because Thread has no invoke operator and the value is still being initialised. Even so, a reader would see the same identifier meaning two things a line apart, and that is exactly the confusion this cleanup is meant to remove. I rename the local to misurazione and update its isDaemon and start calls to match.

The rename crosses file boundaries, so every declaration and every call site has to move together, or the build breaks. RuoloServer needs retiDelDispositivo, ultimoVistoDispositivo and impostaPresente, plus its own internal names such as persistiroster, nomeVisualizzatoRete and registraReteScoperta. The KDoc link to registraReteScoperta must follow too, or the doc reference goes stale. PercorsiNoti and the Instradamento wrappers need percorsiCorrenti, candidatiSondaggioIndirizziNoti and numeroPercorsiDiretti. Instradamento also renames the lambda parameters of avviaRilevamentoCadutaServer. I need to check for any caller that passes them by name, because named arguments would break at compile time. GestoreApp imports verificaDispositivo, ricercaImmediata and inviaAnnuncioPromozioneServer as top-level extensions, so those import lines change as well.

For edge cases, I should check whether any suffixed name is read through reflection, stored in preferences or logs, or used as a string key. A compile-time rename would not catch those. The preference keys in the roster code appear to be separate constants such as chiaveroster, so persisted data is probably unaffected, but I want to confirm it. I also have to make sure no remaining unsuffixed name already exists in the same scope with a compatible signature. If one did, stripping the suffix would quietly create an overload or a redeclaration.

Testing is mostly about making sure nothing changed. The project must compile with no reference left to any "fnz" identifier, and a repository-wide search should turn up none. Existing tests for verification should pass unchanged. The most useful case to pin down is that verificaDispositivo with a blank id invokes its callback with false. A second case is that a run with no response marks the device absent in every network returned by retiDelDispositivo. A third is that nomeVisualizzatoRete still returns the stored alias on repeated calls.